After a configuration change such as a screen rotation, the cycle-details screen and several other tabbed or single-fragment screens create fresh fragment instances. The fragment manager, however, has already restored its own copies of the pages, and those restored copies are what the user sees. The activity's references then point at fragments that are never shown. The screens should keep working against the pages actually on screen after recreation.

In CycleDetails, when planFeedBackRecordData is present, the code builds a bundle and always makes a new CycleFeedBackInfo and a new JobList, then sets the bundle on both. The ViewPager's FragmentPagerAdapter probably reattaches the pages the fragment manager restored, under tags of the form "android:switcher:<viewPage id>:<position>". After rotation, the fresh instances are then orphans, and anything the activity does through cycleFeedBackInfoFragment or jobListFragmen misses the visible pages. I'll add a small findPage(position) that looks up that tag. Each field takes the restored page if it has the right type, and otherwise creates a new one. The same helper goes into JobDetails, ProjectList, SeeJobDetails and ProjectInformation. For the single-fragment screens, WebMainActivity and SeeWbsDetails, I check findFragmentById before adding, so no duplicate gets stacked.

There is an edge case. This begin path can run from the fetch reply after state has been saved, and setArguments on a fragment whose state is saved throws. So I guard each setArguments call with isStateSaved(). In that case a restored page keeps its restored arguments, which should hold the same record. The instanceof check also covers a slot holding an unexpected type. A test should rotate with both pages present and confirm that the fields reference the attached fragments. It should also deliver the reply after onSaveInstanceState and confirm nothing throws.